The delete tests repeat the same steps twice: open the row menu, press delete, answer the confirmation, check that the menu closes. The only thing that differs is the answer given, first "no" and then "yes". This copy-paste makes it hard to see that the test checks both answers. I want the duplication gone, with the test checking exactly what it checks today.

In deletesAnEntryOnlyOnYes the block is written out twice. It performs a click on row 0 of the lv ListView, gets the menu with Screens.next(car), clicks btnDelMyMenu, calls answer with BUTTON_NEGATIVE and asserts menu.isFinishing(). The copy is the same except that it answers with BUTTON_POSITIVE. The second copy also reassigns the menu variable, which is noise. The only real difference is the dialog button, so I'll loop over an array that holds BUTTON_NEGATIVE followed by BUTTON_POSITIVE and declare menu inside the loop.

Order matters. The negative answer must come first, so that row 0 is still there for the second pass. That way the final lastLog check, "5|Delete amount|fuel|null|2|6", and the remaining row after Screens.back still prove that only "yes" deleted anything. I'm choosing a plain loop over a helper method because the body is short and this is the only place it's used. The ledger-file delete test in LedgersTest has the same pattern with longPress and btnDelMyMenuF, so it gets the same loop.